Several call sites wrap null in redundant casts, such as (Object)null when queuing actions in ChannelManager. They also keep casts other files no longer need. This clutter makes the code harder to read and hides the real types. The goal is to drop these unnecessary casts so the code reads cleanly, without changing behaviour.

Today ChannelManager builds QueuedAction instances with an explicit (Object)null as the last argument. This happens in the slot handler for message type 1, in the result path that queues type 7, in the trailing type 2 action, and in finish(). The cast is only needed when a call would otherwise be ambiguous between overloads. If QueuedAction has a single four-argument constructor taking an Object last, a bare null resolves the same way. I still need to confirm there is no competing overload. If one exists, removing the cast would either fail to compile or pick a different constructor.

The same cleanup touches the other files: PendingAction constructors, switchTo, handleCommand, the Event constructor, and the HomeScreen cast on Game.display. That last one is a downcast rather than a null cast. It is only valid to drop if Game.display's declared type already exposes findPeer, which probably holds. A clean compile proves the overloads still resolve. Since the bytecode should be identical, existing behaviour tests, such as the order of queued actions with type 2 last, should keep passing unchanged.